The agent review bean names its fields and accessors with a stray "1" suffix: getName1, getRate1, getImage1, getId1, and the setters to match. The other review fields, like comment, carry no suffix. Every place that builds or reads a review has to use these odd names. That includes the review list adapter, both agent screens and the test helper. The suffix carries no meaning, so this is confusing and easy to get wrong. I'd like the bean to use plain names (name, rate, image, id) everywhere, with no change in behaviour.

RTOCommentBean holds one agent review, and every value in it is text. Its comment field is named plainly, but the other four fields are image1, id1, rate1 and name1, each with a getter and setter that keep the suffix. Nothing in the code explains the "1", and it probably only echoes local variable names in the activity that parses the response. There, rate1 is read from the "rate" key. In the adapter, onBindViewHolder reads getName1, parses getRate1 with Float.parseFloat to set the star rating, and loads getImage1 through Glide. The delete and report dialog handlers pass getId1 as the comment id.

I'll rename the fields and accessors in the bean and update every caller together, because a half rename will not compile. The adapter is one caller. The others are the fill loops in ViewAllAgentReviewActivity and AgentDetailActivity, and the reviewBean helper in AgentLoanTest. I'll leave the local variables in AgentDetailActivity as they are, since renaming them is not needed. The comments in the adapter and the bean's class doc also name rate1 and getId1, so those wording changes go in too. Otherwise the docs would point at members that no longer exist. Keeping the old accessors as deprecated aliases would leave both names in use, and the goal is one clear name.

Behaviour must stay exactly the same. The "null" string check on the comment is untouched, and the parse still throws on non-numeric text. Glide's caching settings stay the same, and the delete and report calls send the same value. A test should confirm that the renamed setters and getters round-trip. It should also check that a bound row still shows the name and the 3.0 rating, and that the detail view is hidden when the comment is "null". Any other users of the old accessor names in the project still need a search before I'm done.